The interface that WebViewEngine implements, and that every controller takes as its script engine, is named AdResource. That name says nothing about its role of running the shared script, so the code misleads readers. The type should carry a name that fits its purpose.

WebViewEngine wraps a single WebView that hosts the shared script. It implements AdResource, and every consumer types its jsEngine parameter as AdResource. That covers LocalStorageController, PreferencesController, the consent, analytics, placement and initialization controllers, the evaluate extension helpers, and ApplicationModule. The parameter names already say "jsEngine", so the interface name is the odd one out and tells a reader nothing about what it does. I am renaming the interface itself rather than adding an alias. An alias would leave two names for one concept.

The change is purely mechanical. In this file I swap the import and the constructor parameter type. The WebViewEngine import stays as it is. Every other file that refers to the old name needs the same edit, including the extension functions and the default argument in DraraTixController. The interface declaration itself probably lives in a file that still needs a look. There is no behavioural change to test, so the real check is that the project compiles with no remaining references to AdResource.